SqlConnection has two ways to copy one connection into another: the standard overridden copyFrom and an oddly named copyFrom2 that callers, such as the private copy constructor and the connection dialog, use. It is confusing to have both. There should be one copy operation, using the normal name.

Right now SqlConnection declares copyFrom2, which rejects anything that is not an SqlConnection and returns an SqlConnection. It also overrides copyFrom from ConnectionNode, and that override only forwards to copyFrom2 and returns ConnectionNode. The private copy constructor and SqlConnectionDialog both call copyFrom2 directly, probably because they want the narrower return type. Java allows covariant return types, so I can move the real body into the copyFrom override, declare it to return SqlConnection, and drop both the forwarder and the extra name. Then callers get the specific type without a second method.

The instanceof check and its exception stay exactly as they are. The copy constructor and the dialog's call, which passes preserveLocation false so the location fields come across, need to switch to copyFrom. Other callers of copyFrom2 elsewhere in the project still need a search. A test should show that copyFrom on a non-SqlConnection still throws, that preserveLocation true keeps the target's location while false takes over the source's, and that the result is the receiver typed as SqlConnection.